The ad queue calls helpers with short, unclear names for "first element or null" and the null check on the incoming ad. Anyone reading or debugging ad loading can't tell what these do. They should call the readable Kotlin standard library names, with behaviour unchanged.

Today `peekAd` returns the ad at position 0 of `ads`, or null, through `t.z`. It does not remove it, because `AdHolder.loadAd` clears the queue later. `addAd` checks its argument through `Intrinsics.f` before adding it. The problem is readability, not behaviour. So the fix is to switch the import to `kotlin.collections.CollectionsKt` and call `getOrNull` and `checkNotNullParameter`. These are the names those helpers map to, and the same mapping is used across the other screens I'm moving over, such as the poll store and the draft list. I'm not wrapping the calls or rewriting `peekAd` by hand, because that would risk changing the null-on-empty result.

I still need to check two things. First, where `Intrinsics` is imported from in this file, so that `checkNotNullParameter` resolves against `kotlin.jvm.internal`. Second, the declared type of `ads`: `ConcurrentLinkedQueue` is imported, and I need to confirm the `getOrNull` overload applies to it and still returns null on an empty queue. A test should pin down three things. `peekAd` on an empty queue returns null. `peekAd` after `addAd` returns that ad and leaves the queue size unchanged. `addAd(null)` still throws.